After the identity provider finishes, SSO step two should sign the user in on their portal and open Home. It doesn't, because the app watches for a completion address that is hard-coded and can differ from the redirect address the app sent to the provider. The two should always match.

SSOStepTwoViewModel builds redirectCompletionUrl from a hard-coded string, a fixed host joined to "/mobile-sso-login". The web view client probably compares each redirect against this value to decide when the SSO return has arrived and loginWithCookies should run. The login request that starts SSO gives the provider its own return address, and nothing ties that address to this string. When the two drift apart, the redirect never matches and the user stays in the web view. I'm pointing redirectCompletionUrl at LoginApi.loginRedirectUrl so there is one value. I'm not deriving it from cookieDomainUrl, because the app host isn't necessarily where the provider sends the user back.

LoginApi needs to expose loginRedirectUrl, and the request that starts SSO should use it. That would explain why the provider's page now comes with query parameters. The web view test should follow the provider's redirects, keep the cookies, and offer each redirect to shouldOverrideUrlLoading. It then checks that Home opens and that currentPortalId is 53.